Bottom-ad rotation stops working when the last configured ad is the one the caller asks to exclude. Once every other ad has used up its weight, the counters never reset and no ad comes back. Rotation should keep cycling through the remaining ads in that case.

The selection loop walks the `AdBottom` list and checks each ad's count in `adCount` against its weight. When the count is under the weight, it increments the count and returns a clone. When an ad is exhausted and `i == size - 1`, it resets every counter to 0 and falls back to an item. The code between those points probably skips the entry whose psid equals `exceptPsid`. If that entry is the last one, the loop never reaches the reset branch at index `size - 1`. After all the other ads reach their weight, the method falls through without resetting and keeps returning the default.

I'll compute the index of the last eligible entry before the loop, stepping back one when the final psid matches `exceptPsid`, and test against that index. The `last > 0` guard covers a single-entry list whose only ad is excluded, which keeps the old behaviour there. Whether the reset fallback should also avoid the excluded psid still needs a look. A test should use several ads with the excluded one last, exhaust the weights, and check that counters reset and an ad is returned.